The stream reading interface is confusing, and the incoming packet handler probably reads the wrong bytes. Its calls pass the buffer offset first and the byte count last, but the socket implementation expects the count first and the offset last. That can yield zero-length reads and misplaced data. Reads should land where callers intend, and the method names should say what they do.

StreamCodec declares poll and readBytes. SocketStream implements readBytes as (length, buffer, check, offset), while the abstract declaration names its parameters (maxBytes, target, targetOffset, readSize), which disagrees about what the third and fourth arguments mean. ConnectionManager calls readBytes(chunk, payload, -1, position), which fits SocketStream. IncomingPacketHandler calls readBytes(0, payload, -1, 1) and readBytes(0, payload, …, currentIncomingPacketSize). Read against SocketStream, those mean length 0 at offset 1 or at offset size, which is almost certainly not what the packet code wants. poll also says nothing about what it checks: SocketStream's version asks the reader whether count bytes are available.

The packet handler's argument order is the natural one, so I'll make the signature match it: read(offset, buffer, check, length), and rename poll to canRead. In StreamCodec and SocketStream I only rename and reorder parameters; no body logic changes. IncomingPacketHandler keeps its arguments, which now mean what they look like. ConnectionManager has to swap chunk and position in both read calls so its behaviour stays the same, and its canRead(-1, 0) call is just a rename. Anything else calling poll or readBytes needs the same review. A test should check that read(offset, buf, -1, n) fills exactly buf[offset..offset+n) and that any check other than -1 still returns -80 without reading.